The article cell views call Glide through opaque short method names like t, a, D0, N0, and j, which makes the image-loading setup hard to read or change. The abstract base class for these cells is also awkwardly named. Make the cells readable with standard Glide calls, and update ArticleCardAdapter to match the renamed base.

The cell views (LargeArticleCell, StarView, BookmarkArticleCell, StarArticleCell, ImageArticleCell) chain Glide calls with short names such as t, a, j, e(d2.j_2.a), b0, m, N0(m2.i_2.k()) and D0. What they set is unclear, though they seem to map onto with, load, apply, dontTransform, diskCacheStrategy ALL, placeholder, error, a cross-fade transition and into. I'm rewriting them with the named Glide API. Each call keeps its own options: ImageArticleCell keeps its skip-memory-cache and RGB_565 settings, and LargeArticleCell gets no transition. I'm also renaming the shared parent from ArticleItemView to BaseCellView.

In this adapter, the only change is the import and the local variable type in onCreateViewHolder. setPosition, setArticles and setCallback still have to exist on BaseCellView, which I need to confirm. Any other subclasses or references to ArticleItemView elsewhere need a look too. A test should check that each cell still loads into its thumbnail with the same placeholder and error drawables.